In the alpha touch-feedback helper, the two float parameters are named `f` and `f2`. Callers cannot tell from the signature which one is the pressed alpha and which is the released alpha. The parameters should carry meaningful names so the API reads clearly, with no change in behaviour.

Today `createAlphaTouchListener(float f, float f2)` sends the call through `PatchProxy.proxy` with id 199618. If the redirect does not handle it, it falls back to `createFadingTouchListener(0.5f, 1.0f, null)`. The Javadoc says the listener dims the view to 0.5 alpha on press and restores 1.0 on release or cancel. So the first parameter is the pressed alpha and the second is the released alpha, and I am naming them `pressedAlpha` and `releasedAlpha`. This is part of a wider readability pass that also gives meaningful names to locals and parameters elsewhere, such as `defStyleAttr`, `hand` and `handTurn` in `GuideView`.

I am keeping this to names only. Java parameter names are not part of the method's binary signature, so call sites are unaffected. Both branches still use the literal 0.5f and 1.0f rather than the parameters. That mismatch between the signature and the body deserves its own look at what callers pass, and it is not something to fold into a rename. A test should confirm the listener still sets 0.5 alpha on press and 1.0 on release and cancel.